The key-handling and layout settings used by the platform profiles have names that describe the wrong thing, which makes the profile setup hard to read or change safely. Two key codes are named as if they were up and down navigation keys, but they serve as clear and back keys. A sentinel code looks like a centre key. The per-platform letter tables are named after phone makers, not after what they hold. The three icon rectangles and two spacing values are named after menu positions and icons. Every platform should keep exactly the same values and behaviour, under names that say what each setting is for.

In `applyProfile`, each platform case sets five key codes and picks a keypad letter table. The names used are `keyLeftSoft`, `keyRightSoft`, `keyUp`, `keyDown` and `keyCenter`, plus `useKeyNames` on the Jbed profile. `keyUp` and `keyDown` share -8 on five profiles, which is odd for two navigation keys. The Config comment explains why: these are the clear and back keys, and soft and clear keys use negative codes. `keyCenter` defaults to -123456 in Config and is 8 or 10 in the profiles, so it behaves like a placeholder for "no key" more than a real centre key. In MetroCanvas the boolean is checked as `!Config.useKeyNames` before the configured soft-key codes are used. I will name it `useCyrillic`, which is the name chosen in Config.

The letter tables have the same problem. `keysDefault`, `keysAlt`, `keysMotorola`, `keysSony` and `keysBenq` look like they belong to certain makers, but Sagem and Siemens both use `keysSony`. They are all Cyrillic digit-to-letter layouts. I am renaming them to `keyLetters`, `keyLettersAlt`, `keyLettersCyrillic`, `keyLettersCyrillic2` and `keyLettersCyrillic3`. `keyLettersCyrillic2` and `keyLettersCyrillic3` have the same contents. I am keeping both arrays, because BenQ points at its own table, and merging them would be a change in behaviour, not a rename.

The second block in the file fills three rectangles from the height of image 6. In Config they are three 12-by-12 cells side by side. The code called them `menuRect`, `leftRect` and `rightRect`, but they are cells of one icon strip: normal, pressed and disabled. They become `normalIconRect`, `pressedIconRect` and `disabledIconRect`. The geometry stays as it is: the second cell starts at the first cell's width, and the third starts at the second cell's x plus its width. `iconHeight` is the height of image 7, and `iconOffset` is two thirds of that. Both are used as spacing, so they become `largePadding` and `padding`, and `padding` is still derived from `largePadding`. `Widget.rowHeight`, the image cache set-up and the `TaskQueue.maxPending` line stay as they are.

I am doing this as a straight rename and not adding accessor methods or an enum of key roles. The fields are public statics read directly across the code, and a rename keeps every value and every read in place. The same pass also renames other references that these names touch. In MetroCanvas that covers the key mapping and `Config.labels`, which was `cityList`. In RouteScreen2 it covers the MenuItem rects and `RouteData.itemList`. `maxLabelWidth`, which was `menuWidth`, still needs a check everywhere it is read. Any remaining reference to an old name will fail to compile, and that is a useful safety net.

One comment in the Motorola case still says 1234567 is used for "both up and down". After the rename this should probably read clear and back. I will fix its wording, or at least check it, so the comment does not contradict the new field names. The Sagem comment about swapped soft keys stays accurate.

A test should pin down that every profile, generic through Siemens, produces the same numeric values as before for all five key codes. It should also check that each profile picks the same table contents as before, and that Jbed is the only profile that turns the boolean on. For layout, with a known image-6 height h, the rects should come out as (0,0,h,h), (h,0,h,h) and (2h,0,h,h), and `padding` should equal 2 × `largePadding` / 3 under integer division.